After a user registers, the first login correctly asks them to pick their identity (the dialog with "确定" and the identity screen). But every later login in the same session, including a different user's who already has a school, asks again. The question should come only at the first login after a registration.

In LoginActivity, after a successful login I post LoginSucessResult. Then, when app.isregister is true, I also post UpdateSelectsf, which leads to the identity dialog. Nothing ever clears app.isregister. So once a registration has set it, every later login in the same process posts UpdateSelectsf again and the user is asked again. The fix is to set app.isregister back to false right after posting UpdateSelectsf, inside the same branch. That makes the flag mean "a registration is waiting for its first login."

I could instead reset the flag where the dialog is confirmed or where the identity is chosen. But then a user who dismisses the dialog would be asked on every login. Clearing it at the point of consumption is simpler. I also update the class comment to say "at the first login after a registration."

In the existing registration test, I keep a reference to the dialog shown at that first login. Then I log in again as 13800000001, settle, and assert with assertSame that ShadowDialog.getLatestDialog() is still that same dialog. This proves no new dialog appeared.